After login, the main screen fetches the user's balance from the server but never saves it locally. The refreshed money should be written into the stored user record for the signed-in account, so the balance is kept up to date on the device.

In MainPresenter, both onSuccess callbacks that receive a TeacherEntity look up the local user record by DataUserPreferences.getOpenId(). They then set the money from the response and call updateUser. The local user table is probably keyed by the user id, which is what login stores and what the rest of the app, such as the IM login, uses. The openId lookup therefore probably misses and returns null, so the null check quietly skips the update. The fix is to key both lookups on getUserId(). I don't want to add a fallback that tries openId as well, because it would only hide which key the table really uses. The null guard stays for the case where no record exists yet.

Both callbacks need the same change. MainActivity's onCreate path now also calls syncFriendInfo with the user id before refreshMoney, which probably creates the local record in time. A test should log in, open MainActivity, wait until queryUserById(userId) returns a record, and check that its money equals what the backend returned.